The rate-this-app dialog appears one launch too early: with a prompt interval of 3 it shows on the 2nd, 5th and 8th launch instead of the 3rd, 6th and 9th. It should appear exactly on every LAUNCHES_UNTIL_PROMPT-th launch, so users are not asked sooner than intended.

The check reads LAUNCH_COUNT from prefs, adds one without storing it, and prompts when the result is positive and divisible by LAUNCHES_UNTIL_PROMPT. The comment on that line says stored counts 2, 5 and 8 become 3, 6 and 9 and prompt. That only makes sense if the stored value excludes the current launch. The application probably counts the launch before this code runs, as the test's note "the application counted it" suggests. So the extra one makes every prompt come one launch early. I could move where the counter is incremented, but the stored count already means "launches so far, including this one". The simplest fix is to use it directly and drop the +1 along with its misleading comment.

The DONT_SHOW early return, the debug log and the modulo check stay the same. The launch_count > 0 guard still keeps a count of 0 from prompting. A test should pin down that no dialog appears on the first or second launch and that one appears on the third. The existing loop over the rate, remind-me-later and no-thanks choices then needs one extra launch without a dialog before it starts.